Parameter null checks across the codebase go through an unclearly named helper, `gh.n_2.e`, which says nothing about what it does. They should call the standard Kotlin runtime null-check directly, so the intent reads plainly and every class uses one consistent helper.

In CookieSaver's merge callback, the key argument is cast to String and then passed to `n_2.e(key, "<unused var>")`. That is a non-null parameter assertion behind an unclear name, and the same pattern appears in many classes: CookieLoader, ActionDispatcher, AccountSecurityViewModel, the haze and profile constraint lambdas, and others. My plan is to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string ("<unused var>" here). The import of `gh.n_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The check itself needs to behave as before: a null key still has to fail at the same point, before the host and timestamp are read. I still need to confirm that `n_2.e` really is a plain null assertion with no side effects, so the swap does not change behavior. The calls have to be updated in every affected class, not only this one, so no file is left mixing the two helpers. A test only needs to check that a null key still throws and that non-null keys merge as before.